The word list adapter, like the other footer-backed list adapters, only accepts one concrete paged loader class. It reads that loader's item list field directly and registers itself through loader-specific observer methods. Any other paged source, such as a fetched or alternate word source, cannot be plugged in unless it subclasses that loader. The adapter and its siblings should accept any paged data source that offers items, paging state, an error result and listener registration, and swapping sources should still move listeners correctly. Visible behaviour should stay the same: counts, search, new-word selection, removal and header binding.

Today WordListAdapter2 takes a PagedListLoader in its constructor, in reloadData and in replaceDataSource, and stores it through the StateFooterAdapter base field. It reaches into the loader in many places through the public items field. getNewWords uses it when showAllWords is set. The favourites-style iteration, getWordsWithoutHeaders, the reprocessOnChange branch of the data-changed callback, removeWord and replaceDataSource all read it too. So the adapter is tied to one loader's internals, not to a contract. The sibling adapters and AdapterFilter have the same dependency.

I want all of them to depend on the PagedDataSource abstraction in app.presenter. Its contract is getItems, hasMorePages, hasResult and getResult for the error, add and remove for data and state listeners, and notifyChanged. The footer base class is the root, so its constructor, dataSource field, getItemCount, hasData, the error footer binding and replaceDataSource switch first. Then each subclass follows: HomeFeedAdapter, WordListAdapter2, plus callers that pass loaders in, such as BlogListFragment.createAdapter, and AdapterFilter. I could have made the loader subclassable and had other sources extend it instead. But that keeps the field-level coupling, and every source would drag along the loader's internal state. An accessor-based interface is the smaller promise.

In WordListAdapter2 the work is mostly mechanical. Every local typed as the loader becomes the interface type, and every items read becomes getItems(). The override of replaceDataSource matters more. It currently calls removeDataObserver, removeStateObserver, addDataObserver and addStateObserver, while the base class already uses removeDataListener. I move the override to the listener names too, so both paths unregister from the old source and register on the new one the same way. Otherwise a swapped-out source could keep driving this adapter.

The edge cases are in types and nulls. getItems probably returns a List, not an ArrayList. removeWord mutates the list it gets back, and BlogListFragment clears it, so those spots cast to ArrayList. That cast only holds if every implementation really returns an ArrayList. I need to check each implementer, or the cast fails at runtime for a source that returns some other list. The same goes for the expectation that the returned list is live and mutable: removeWord relies on removing from the source's own list. getWordsWithoutHeaders keeps its null check on the current source. The instanceof ItemSink checks stay as they are, so fetched items still win over loaded chunks wherever that preference exists today.

The footer base constructor now derives its initial state from hasResult() and hasMorePages(), where it used to check lastError directly and call canLoadMore. I need to confirm each implementation means "there is a pending error" by hasResult, or the error footer will show at the wrong time. Other files that still name the loader type, and the loader class itself, need a look to confirm they implement the interface. The plain notifyDataChanged calls become notifyChanged.

A test should build WordListAdapter2 over a minimal fake source that is not the loader. It should check that getItemCount is the item count plus one footer row unless the footer state is 3. It should check that removeWord drops only the first matching id from the source's list, and that getNewWords with showAllWords returns the source items. For replaceDataSource, it should check that the old source no longer has the adapter as a data or state listener and the new source does. A second case should start the adapter with a source whose hasResult is true and check that the error footer text comes from getResult.